When an article has a comment left without a logged-in user, tapping it in the article details screen is not covered by any test. We want to confirm that such a comment opens the normal action menu (赞, 回复, 举报, 取消), and that choosing reply sets the input hint to "回复 匿名用户: ". Without that check, a null user could break the menu or the reply flow and nobody would notice.

The comment list in ArticleDetailsActivity assumes each Comment has a user. That assumption drives the tap menu and the reply hint, which is probably built from the user's name. A comment stored with no user, which I can create by inserting a row into comments with only the target, body, parent_id and root_id fields, has getUser() returning null. Nothing in the tests makes sure that case opens the menu or gives a readable reply target. Rather than only unit-testing the hint formatting, I want an end-to-end test in ArticleJobsTest.

The test seeds the anonymous comment through store, logs in with the second account and opens article 1. It then waits for four comment rows, so the seeded comment plus what I expect the fixtures already hold; that count still needs a look against the fixture data. It finds the comment whose user is null and takes its id. It asserts that the menu lists exactly 赞, 回复, 举报, 取消 in that order, picks index 1 (reply), and checks that the hint reads "回复 匿名用户: ". Parsing the JSON literal needs the com.google.gson.JsonParser import.